The binding classes for our list and refresh layouts, such as ActionListBinding2 and its siblings, don't line up with the AndroidX data binding API. Their constructors take a project-local BindingComponent type rather than the library's DataBindingComponent. Their lifecycle methods carry opaque one-letter names, E, z, r and i, that are unclear and match nothing in ViewDataBinding. These classes should use the standard component type and the standard method names, so they behave as proper ViewDataBinding subclasses and can be maintained.

Right now ActionListBinding2 takes a BindingComponent from binding.component in both constructors. It passes that component to mapBindings and super. After mapping it sets rootLayout's tag to null, calls setRootTag(root), and then calls E(). E() sets dirtyBits to 0x1L inside synchronized(this) and calls z() once the monitor is released. r() is marked @Override and returns true when dirtyBits is nonzero. i() clears dirtyBits under the lock. These names say nothing about their roles. They are probably meant to be ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the comments on E and i describe that behaviour.

I'll swap the import to androidx.databinding.DataBindingComponent and change both constructor signatures. Then I'll rename E, z, r and i to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll keep the bodies, locking and slot counts as they are. I could keep the old names and add delegating wrappers, but that leaves two vocabularies. If BindingComponent is its own interface, it also keeps the constructor type mismatched with mapBindings, so a straight rename is cleaner.

The same edit has to go into BottomListBinding, IconTextBinding2, RefreshRecyclerBinding12, RefreshListBinding18 and the other binding classes. The abstract parents like ActionListBinding probably need a look too, so their constructors accept DataBindingComponent. I also need to search for callers of the old names. A test should inflate the layout, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that invalidateAll() sets it back to true.